Every product-listing screen (search, vendor search, brand, discount goods, category, subcategory, product vits and others) works out the four boolean filter flags the same way, with a repeated `any { it is X && it.isTurnedOn() }` expression. The duplication is noisy and easy to get wrong when a screen is added. We want one shared way to ask whether a given filter type is on, with no change in behaviour.

Right now, in `SearchViewModelKmm`, the request builds `withPrice`, `withProfit`, `withPromo` and `withCutPrice` by scanning `filters` with `any` for an element that is the matching `FilterType` subclass and reports `isTurnedOn()`. The same four lines appear in many other view models, with only the receiver name changing (`filters`, `currentFilters`, `otherFiltersItems`, `currentAttributes`). I'll put a generic extension in the filters package of the core domain module, `isSwitchedOn<T>()`, with a reified type parameter. It keeps the exact semantics: true if any element is a `T` that is turned on. A reified generic reads better than passing a KClass or a predicate, and every call site already names the type it wants.

In this file the change is a new import of `ru.renrevia.domain.core.filters.isSwitchedOn` and the four arguments rewritten to use it. `FilterType` is still imported because the call sites name its subclasses. The other view models get the same edit. A test should check that the extension is false on an empty list, false when only a non-matching type is on, false when the matching type is present but off, and true when one matching element is on.